The eTUP goods management list adapter is written against the list-adapter library through unreadable single-letter names: a base class b_2 with holder c_2, and calls like R, Y, V and O. No one can tell from the code what binds a row, sets text, toggles visibility or registers a click. Several other adapters in the app have the same problem. The adapter should use the library's real, readable names so the code can be read, reviewed and kept consistent with the other adapters. What each goods row shows and how it behaves must not change.

Right now EtupGoodsAdapter extends w4.b_2 with holder w4.c_2 and overrides a method called R to bind each row. Inside it, helper.R fetches a view, helper.Y sets text, helper.V toggles visibility and helper.O registers a child click. The row logic is simple. It loads the goods image, shows the name, and maps itemType 1 to 拼团, 3 to 预售 and anything else to 秒杀. It picks the price, falling back to goodsPrice, and fills in the stock text. The 上架 button appears only when groupInfo is non-null and is disabled as 已上架 when groupStatus is 1. Both 上架 and 锁库存 are registered for child clicks.

The logic is fine. The problem is that the aliases hide which library calls are being made. The same classes are being moved to com.chad.library.adapter.base across the app. The companion adapters (OrderAdapter, MultiTypeAdapter, UndeliveredGoodsAdapter) switch to BaseQuickAdapter / BaseMultiItemQuickAdapter / BaseViewHolder with convert, getView, setText, setGone, addOnClickListener, addItemType and getItem. This adapter should follow the same mapping. I could keep the w4 aliases and add comments, or wrap them in helpers, but that leaves the code inconsistent and still unreadable. Pointing straight at the library classes is the smaller and clearer step.

The mapping is one-to-one, and each call keeps its arguments. b_2 becomes BaseQuickAdapter and c_2 becomes BaseViewHolder. The override R becomes convert, with the same nullable parameters and the same null-guard early return. R becomes getView<T>, Y becomes setText, V becomes setGone and O becomes addOnClickListener. The visibility call is worth a careful look. The old code passed false when groupInfo is null and true otherwise, so I keep exactly those booleans. I assume setGone(id, true) means visible, since the other adapters use it the same way. The `?.` on the image view and the direct `.text` on the TextView stay as they are. The Context constructor parameter and stockText stay unchanged.

Beyond this file, the screen that handles the 上架 and 锁库存 clicks probably registers through an aliased listener setter as well, so it needs a look. The other adapters still on w4 need the same treatment. The build should confirm that the override signature matches convert in the library version on the classpath.

A test should bind rows and check each outcome:
- type_tv reads 拼团, 预售 or 秒杀 for itemType 1, 3 and other values.
- The price text uses the ¥ prefix with the right fallback.
- btnGrounding is hidden when groupInfo is null, and reads 已上架 and is disabled when groupStatus is 1, otherwise 上架 and enabled.
- Clicks on btnGrounding and btnLockStock reach the item-child click listener.